The login captcha callback no longer builds. The presenter now exposes its attached view as the field `b` instead of `attachedView`, and the ad/stats tracker now exposes `sendEvent` in place of `trackEvent`. The callback must be updated to the current names so that the captcha image and the "pic_verify_show" event keep working.

Today the login CaptchaCallback casts `loginPresenter.attachedView` to LoginActivity in two places. One is in the success path, where it sets the decoded Base64 bitmap on `captchaInput`. The other is at the end of `handleError`, where it resets the image to `xn_reduction`. The success path also calls `trackEvent(null, "pic_verify_show")` when `activity.presenter.captchaCode` is null. The presenter and tracker APIs have been renamed elsewhere, so these references no longer resolve. The presenter's view field is now `b`, and the tracker method is now `sendEvent`. The sibling callbacks (AcquireCodeCallback and the bind captcha callbacks) are being moved to the same names. The name `b` is unclear, but it is what the presenter base exposes now. I am not going to add an accessor and then use it in only one place.

This is a pure rename. The null-code condition, the hide logic and the error handling stay as they are. The remaining files should probably be checked for any last uses of `attachedView` or `trackEvent`. A test should confirm that a successful reply sets the bitmap and that an error resets the drawable. It should also check that "pic_verify_show" fires through `sendEvent` only when the captcha code is null.